MainFragment reads the application singleton through the static field `App.instance` in several places. Those places are the usage-stats permission check, the title colour and chart rendering, and the dark-mode check. The `App` class is moving to expose its instance through its Kotlin companion, so this fragment needs to reach the application object the way Java callers are now meant to. Behaviour must not change: permission detection, title and chart colouring, and dark-mode detection should work exactly as they do today.

MainFragment touches `App.instance` in five spots. The static `hasUsageStatsPermission()` fetches the "appops" system service from it and passes its package name to `checkOpNoThrow` for "android:get_usage_stats". The title block resolves a colour with `ContextCompat.getColor(App.instance, ...)`, applies it to the title view, and hands the same context and colour to `UseTimeChartRenderer().render`. Later, `App app = App.instance` feeds the night-mode check on the resources' `uiMode`. All of these depend on a bare static field. With `App` moving its singleton into a Kotlin companion object, Java code probably should not rely on that field staying reachable. The companion getter, `App.Companion.getInstance()`, is the Java-facing way in.

I'm swapping each use for `App.Companion.getInstance()` and leaving everything else alone. The returned object is the same `App`, so `getSystemService`, `getPackageName`, `getResources` and the colour lookup act as before. Other classes touched alongside this one use differently named accessors on `App`. I'll keep MainFragment to one accessor and leave settling on a single name across the codebase for a separate look. One edge case needs care: `hasUsageStatsPermission()` is static and may run early. If the getter throws instead of returning null before the application is set up, that call site could behave differently, so the getter's contract needs checking. The title block already catches `Exception`, but the dark-mode line and the permission check have no such guard.

A test should confirm three things. `hasUsageStatsPermission()` gives the same answer when the app op is allowed and when it is not. The title text colour and the chart bitmap still share the colour resolved from the application context. Dark mode is detected correctly in both night and day configurations.